Tapping one of the two header rows at the top of the channel list, or of the frog friends list, currently runs the item-click handling with a negative data position. Such a tap should open nothing, so header taps never launch a detail screen or touch the data.

Both ChannelFragment.onItemClick and FrogFriendsFragment.onItemClick subtract 2 from the clicked position to skip the two header rows. They then branch on the channel type or btype and build an Intent, without checking the result. So a tap on position 0 or 1 gives -2 or -1. That index probably goes into the adapter's data list, which could crash or open the wrong item. The fix that fits both handlers is an early return when the adjusted index is below zero, placed right after the subtraction. I keep the existing offset of 2 rather than asking the ListView for its header count. That keeps the edit small and matches the comment that is already there.

The test in ChannelsTest opens an account and waits for the loading dialog to close. It clicks position 1 on the channel list, then switches to the frog tab via tv_frog and clicks position 1 on that fragment's ly_listview. It then asserts that no activity was started. Position 1 is the last header row, which is the boundary that matters; position 2 should still open the first item.